The base class for function expressions in the business-logic model is called ExpressionNode. The name hides that these nodes are functions, and it reads oddly next to AbstractValue and AbstractExpressionItem. Rename the class across the codebase so the name says what it is. Model behaviour must not change.

In ComponentCloner, when a component is detached, the code walks an event handler's items. It casts each FPaginationData to ExpressionNode, reads the first entry of getValues(), and removes the item if that value's reference points at the component. The cast is there because FPaginationData, used as the declared type, does not expose getValues. Once the class is renamed, this file no longer compiles until both the import and the cast name the new class. The logic stays the same: same index, same equality check, the same remove followed by break.

A rename is enough here. Changing FPaginationData's declared type or adding accessors would widen the job past a name change. The same cast-and-rename pattern is probably repeated in ModelDataUtils and ExecCommandAction. Constructor parameters and copy() return types in the functions and values packages need the same update. Any remaining references still need a check. A full compile is the main test, and the existing cloning behaviour should be confirmed unchanged.